The export dialog, like several other dialogs in the project, sets its fonts with bare numbers for the style argument: 0 for plain text and 1 for bold. Anyone reading or editing these setup blocks has to remember what those numbers mean, and a wrong digit would go unnoticed. The style should be written with the named font style constants, so the intent is readable at a glance. Nothing should look different on screen: every label, text field and button must keep the same face, weight and size as today.

In the export dialog's setup code, each font is built as new java.awt.Font(name, style, size) with a literal style. The dialog itself, the three labels and the three text fields use style 0. The Browse-style button uses "Dialog" with style 1, and the other two buttons use "Arial" with style 1. Sizes are 12 for the dialog and jLabel1 and 11 for everything else. The code works, but the 0 and 1 tell the reader nothing. The same pattern appears in the hash file dialog, the column help dialog and VerticalView2, so I am applying one consistent clean-up across them rather than fixing this file alone.

The fix is to replace 0 with Font.PLAIN and 1 with Font.BOLD in every constructor call. These constants are defined in java.awt.Font as exactly 0 and 1, so the created Font objects are identical and rendering does not change. I am leaving the font names, the sizes and the fully qualified java.awt.Font constructor as they are. Dropping the qualifier or pulling the repeated fonts into shared fields would be tidier, but it would widen the change and make it harder to check that each call still produces the same font. A purely mechanical swap keeps review simple.

The one thing I need to confirm is that the unqualified name Font resolves in this file. The constructors are written fully qualified, but the new style arguments refer to Font directly. Color, Dimension and BorderFactory are already used without qualification, so the file probably has a wildcard import that covers java.awt. If it does not, I have to add an import for java.awt.Font. The hash file dialog already calls new Font("Arial", Font.PLAIN, 12), so the name resolves there. I will check the imports in each of the other files I touch as well.

The edge case I have to watch is mapping the right constant to the right call. Every 0 becomes PLAIN and every 1 becomes BOLD. None of these calls uses ITALIC (2) or a combined style, so nothing else is needed. I also need to sweep the rest of the project for remaining Font constructors that take a literal style, so the convention ends up uniform. Some other files change alongside this one that I am not describing here, and those should get the same check.

Since the intended result is no change in behaviour, a test should pin down that the components keep their existing fonts. After the dialog is constructed, jLabel1 should report Arial, plain, size 12. jLabel2, jLabel3, jTextField1, jTextField2 and jTextField3 should report Arial, plain, size 11. jButton1 should be Dialog, bold, 11, and jButton2 and jButton3 should be Arial, bold, 11. A clean compile of every touched file is the other necessary check, since a missing import is the only realistic way this change can break.